The path-holding fields on GameController are misnamed. The "@about" entry is stored in a field called shopPath and opened through a "shop" method, while a field called aboutPath actually holds the "@helpp" help page. The screens open the right text, but the names mislead anyone who edits the menus. Each field and method should be named after the page it really points to.

SplashScreen parses the game info and stores the "@about" value in GameController.shopPath. It parses the help data and stores "@helpp" in GameController.aboutPath. Behaviour is correct: MainMenu's fourth item calls showShopScreen, and the doc comment there already calls that the about page. The help submenus in MainMenu and GameController use aboutPath as their second entry. The names are simply wrong. I will rename shopPath to aboutPath and showShopScreen to showAboutScreen. The old aboutPath becomes a name for the second help page. That page is probably the controls text, so I'll call it controlsPath. Because aboutPath changes meaning, I have to rename its old uses first; otherwise the help submenu would silently open the about text. I'll also drop the bare toString() calls on helpPath, aboutPath and strengthenPath. They throw their results away and do nothing.

Every reference has to move at the same time. That means the fields in GameController, the parsing in SplashScreen, the cursor ternary in GameController, MainMenu's about item, and the second entry of MainMenu's help submenu. MenuTest asserts on shopPath, so it has to check aboutPath equals "/option/about.txt". It should probably also pin down that controlsPath holds the "@helpp" value, so the two can't be swapped back.